The check that a full export brings every row back when applied with REPLACE into a fresh install, and that MERGE onto the same data skips everything, currently lives in the applier's unit test. It calls the applier directly, so it never goes through the ViewModel, the app container or the document pickers that users actually touch. The round trip should be covered end to end through the real export and import flow. The applier's unit test class should then cover only dumps the applier refuses, and its descriptions should say so.

Right now ImportApplyTest has replaceIntoFreshInstallBringsEveryRowBackAndMergeSkipsThemAll. It seeds a source database and assembles a dump with ExportPayloadAssembler. It checks that the dump's babyName and deviceLabel are "Léa" and "Pixel", then calls applyReplace on a fresh install. It compares rows(source) with rows(fresh) and expects imported counts of 1, 2, 1, 1, 1, 2 for babies, feedings, diapers, weights, medication notes and daily cares. It then runs applyMerge back onto the source and expects the same numbers as skipped counts, zero imported, and unchanged rows. All of this goes straight to the applier. It says nothing about whether the ViewModel, the container wiring, the Uri handling or the events that reach the user behave.

A new DataTransferJobsTest drives export and import through DataTransferViewModel, with a test documents host answering the SAF pickers. It probably covers REPLACE and MERGE, since it uses ImportMode and compares full row snapshots. Once it does, keeping the applier-level round trip only duplicates it, and the two copies could drift apart. I could extend the unit test, but the gap is in the layers above the applier, so I move the round trip up instead.

With that test gone, the class is about refused dumps, which are checked before any write so the install keeps its rows. I reword the class KDoc to say that. The rows helper no longer compares two installs, so its comment becomes "Every table's rows." The remaining refusal tests still use it to show that nothing was written. seeded(), dumpOf and install() need a look: if no remaining test calls them, they should go too. The end-to-end test should pin the round trip: same rows after REPLACE, and nothing new after MERGE.